The key handling in GameEngine compares and sends raw numbers: 50, 52, 53, 54 and 56. Nothing in the code says what they mean, so a reader has to guess that they are the number-pad keys for up, left, fire, right and down. The touch arrows send the same bare numbers into keyEventOccurred. Game repeats them for the fire check and the language menu. I want these values written as the standard MIDP number-key names, so the mapping is readable and the two classes visibly agree. Key and touch behaviour must stay exactly the same.

Today GameEngine switches on gameAction with the literal labels 50, 52, 53, 54 and 56. These set KEY_UP_MASK, KEY_LEFT_MASK, KEY_ACTION_MASK, KEY_RIGHT_MASK and KEY_DOWN_MASK. Short comments beside the labels are the only hint of what each number is. The pointer code hit-tests the on-screen arrows and calls keyEventOccurred with 52 or 54 for left and right. In the layout with both arrow rows it also sends 50 or 56 for up and down. All of these are the character codes of the digits 2, 4, 5, 6 and 8, and those match the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The variable is called gameAction but holds number-key codes, which is unclear. I leave that naming alone and only make the values self-describing.

I plan to import javax.microedition.lcdui.Canvas and use those constants in both the switch and every synthesized keyEventOccurred call. They are static final ints, so they still work as case labels. Because the values are identical, there is no behaviour change. I could add private constants on GameEngine instead. But that would give a second name for values the platform already defines, and Game would either repeat them or depend on the engine. The Canvas names are the ones any MIDP reader already knows.

Game needs the same treatment so the two classes don't drift apart. Its keyFire test checks for a press (type 0) with gameAction 53, and should use KEY_NUM5. The language-query branch checks 50 or 56 and should use KEY_NUM2 and KEY_NUM8. Its comments still mention the raw numbers. That is harmless, but they are worth reading again afterwards. It is probably also worth searching the project for other bare uses of these numbers, such as in Toolkit or menu code, and converting any that mean number keys. I need to be careful not to touch unrelated literals that happen to equal 50 or 56.

Since the constants equal the old literals, a test should pin down that nothing moved. Pressing each of the five keys should still set the matching mask. Tapping the left and right arrows in both pointer layouts should still move left and right. The up and down arrows in the second layout should still set up and down. In Game, fire should still turn music back on and trigger the fire behaviour. Moving up and down in the language query should still update the select soft-key label.